The paging code for the dashboard feed uses leftover, misleading local names. The response body is called `responseC`, and the factory's members are named after "news" even though the source serves the dashboard feed. Rename them so readers understand the code without guessing, and leave behaviour unchanged.

In `DashboardDataSource`, both the initial load and the after-load callbacks take `response.body()!!` into a local named `responseC`. They then pass its `feed` to `callback.onResult`: with a null previous key and `FIRST_PAGE + 1` on the first load, and with `params.key + 1` later. The "C" suffix is unclear and says nothing. `body` is what the value actually is. The factory has the same problem with `newsDataSourceLiveData` and `newsDataSource`, and I'll rename those to `dataSourceLiveData` and `dataSource` at the same time. That way observers read a name that matches the dashboard rather than a news feed.

This is a rename only. The null body still throws inside the try and is reported as ERROR, and the paging keys stay the same. The local renames are private. The factory's LiveData is public, though, so every caller that observes it, probably a ViewModel, still needs a look and an update, or the build breaks. No new behaviour needs a test. Existing paging tests, if any, should still pass: first page keys, next-key increment, and ERROR on an empty body.